FileTransfers cannot be built from the app's Koin today because the DAOs it needs (ClientDao, PreferenceDao) are not provided. Every core definition should resolve, including FileTransfers, and each DAO should come from the one app database instance.

Right now startModule registers CoyoDatabase, CoyoMemoryDatabase and TimeTrackingDao itself, through coyoDatabaseProvider, coyoMemoryDatabaseProvider and timeTrackingDaoProvider, as a stopgap for the start screens. The DAOs are to be served by a database module built on CoyoDatabase's accessors, with repositoryModule on top. If startModule keeps its own database definitions, there are two places declaring the same types. That means either a Koin override conflict or a second database instance whose DAOs differ from the ones repositories get. So I drop these three definitions from startModule, along with their now-unused imports, and leave WebStorage and the rest untouched.

The start screens still need the database. I have to check that the database module is loaded wherever startModule is. KoinGraphTest should then cover databaseModule and repositoryModule without exempting FileTransfers. It should assert that ChannelDao is the same object CoyoDatabase hands out. It also needs a custom domain pointing at a test backend, since the server API is built only once an instance is chosen.